When one person signs in on a device after another, the app can keep the previous user's data. The stored user id and the cached copies of that user (root links, profile) survive sign-out, a reset before a new sign-in, and the replacement of the device account by a different user. The next sign-in then reads and stores the old user. This matters most for a user whose registration data are missing, because the wrong id is kept. Each sign-in should read and store its own user, with no leftovers from the last one.

The account helper clears tokens in three places. At sign-out it clears the account data, blanks the session token and marks the user as logged out. In reset it clears the account data and the session token. In addAccount it removes an existing account whose name differs from the new one. None of these paths touches the stored user id. None of them touches what BaseService or ApiClient hold from earlier requests, which probably includes the root links and the profile fetched for the previous user. A new sign-in can therefore be answered from those caches, or it can skip storing its own id and leave the old one in place.

I want one private helper that all three paths call. It sets the user id in AppPreferences to null when settings are available, then calls clearCaches on BaseService and on ApiClient. I will check that both singletons expose clearCaches and that clearing is fine at these moments. The settings may be null where settingsOf returns nothing, so the helper needs to handle that. The cache clearing should still run in that case. In addAccount, the helper runs only when an account with a different name is removed. A re-sign-in of the same account name keeps its id, which matches the javadoc I am updating for addAccount.

Clearing alone is not enough for a user who is sent on to the missing-registration-data screen. That user never reaches loadAllProfiles, which is where the id is stored for everyone else. So the registration flow in BaseAccountAuthActivity also has to fetch the current user profile first, save its id, and only then fetch the registration data.

The sign-in test should cover two sign-ins on the same device. First, a second account with missing registration data signs in. The test checks that the missing-data screen opens and that the stored user id is that account's own id. Then the seed user with a completed profile signs in from a fresh login screen. The test checks that this user reaches the home screen, which shows that nothing from the first user leaked into the second sign-in.